The camera and camera-snapshot classes are being moved from the old prefixed naming style to plain, readable names, and their members are being renamed to match. This applies to the camera's snapshot field, the snapshot's capture method, the camera's reset method and the scratch pool that hands out snapshots. The render-state output class still refers to the old type and member names, so it no longer lines up with the render state and the render packet code that read from it. It needs to follow the new names. Rendering behaviour must stay exactly the same.

Right now c_RenderState_Out declares its default and current camera and its m_camerasnaps array with the old snapshot type. It reads c_RenderState.m_cameras as an array of the old camera type. It captures snapshots through p_Take, gets new ones from c_ScratchPool.m_Allocate, and stores them in each camera's m_snapshot. c_RenderState is being retyped to the new camera type, and its reset path now clears the default camera's snapshot field by its new name. The packet code reads m_camerasnaps into the new snapshot type and assigns one to m_current_camera. So this class has to use the same types or it will not build. I am keeping the static field names such as m_camerasnaps and m_current_camera, because the packet code still uses those exact names. I am also keeping m_vp on the snapshot and m_Allocate on the pool, since only the class names change there.

The logic stays as it is. The stack is walked only when slot 0 holds a camera. A camera's snapshot is reused only while it is non-null and its m_vp matches the slot's viewport; otherwise a fresh one is allocated and taken against c_RenderState.m_viewports[i]. The clearing loop still runs after every slot has been read, nulling each camera's snapshot and setting each matrix id to -1. I do not want to fold the clear into the main loop. A camera that appears in several slots relies on its snapshot surviving until the walk ends.

Other users of the old names, for example card-slot code reading the current camera, also need updating. I will search for any remaining references to the old camera members. A test should render a frame where one camera sits in two slots with the same viewport and check that both slots get the same snapshot. It should then check that a different viewport gets a separate snapshot, and that after the grab every camera's snapshot is null.